A `Request` can only go out once today. After its first `send()`, `execute()` or `finish()`, every later call does nothing. That breaks anything that reuses a request object, such as refreshing a quote or retrying after an error. The only thing that should stop a send is an inactive request.

Reading packets has two problems. A body is always inflated, so a caller can't get the compressed bytes together with their unpacked size, for example to store or forward them. The smallest valid frames are also rejected as too short.

Right now `Request` keeps a private `sent` flag. `send()` returns early if the request is inactive or `sent` is set, and otherwise sets the flag and dispatches. `finish()` just calls `send()`, and `isSent()` exposes the flag. So a request object is single-use, and `execute()`, `finish()` and `send()` all share that one shot. Screens that keep a request and fire it again, for polling or a manual refresh, get nothing. The `active` check already gives callers a way to silence a request, so the extra once-only guard is what's in the way. I'll drop the field and `isSent()` and leave `active` as the only gate. Before that I need to search for callers of `isSent()` and update them. Adding a reset method would keep a hidden state that users have to remember to clear, which is the bug I'm trying to remove. The missing-connection path still calls `deliverError`, so each repeated send still reports that error.

On the reading side, `readPacket` reads the unpacked size into a local and inflates whenever it is positive. That size is then thrown away. I'll store it on `Packet` as `rawLen` and add an overload that takes an inflate flag. The existing one-argument form will delegate with inflation on, so current callers behave as before. A caller that wants the raw bytes can pass false and inflate later using `p.rawLen`. A `rawLen` of zero still means the body is already plain.

The length check currently rejects any frame under 14 bytes. That is probably stricter than the header's real minimum, since a frame with an empty extra string and an empty body can be shorter. I'll lower the floor to 12 and keep the upper cap unchanged. I still need to confirm that the header fields parsed before the body can't run past the buffer on a 12-byte frame, especially the serial and the extra-length read.

Tests should cover a request sent twice, which must dispatch twice, and an inactive request, which must never dispatch. For packets, a compressed packet read with inflation off should return the original compressed body with the correct `rawLen`. With inflation on it should give the unpacked bytes, as before. A minimal 12-byte frame should parse, and anything shorter should return null.